AppUtils still depends on the app's own CallbackDispatcher for the application context used by toasts, and on a prefs-directory helper in app.util2 for listing export files. Those in-app helpers are being retired in favour of the shared libraries. The utility class should use the shared-library equivalents so it keeps working once the old helpers are gone.

Today the toast path gets its Context from CallbackDispatcher.getInstance().getAppContext(). It falls back to context.getApplicationContext() when that returns null. listExportFiles reads the preferences directory through app.util2.AppUtils.getPrefsDir(). CallbackDispatcher is being narrowed to act as the activity data source, and other code now reaches it only through an instanceof check. So this class should stop treating it as a global context holder. PictureAppMaster.getInstance().getAppContext() plays the same role, and I'll call it by its fully qualified name. The null fallback stays because that holder may not have been set up yet. After that the CallbackDispatcher import has no use and can go.

For the prefs directory, AndrPathUtil.getPrefDir() in the shared library replaces the app.util2 call. The existing null check on listFiles() still covers a missing directory. A test should confirm that listExportFiles returns the same files as before, which depends on getPrefDir() resolving to the same folder. That still needs a check.